The view binding classes, ToolbarContainerBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) are opaque. Readers can't tell what they do. The bindings should use the standard view binding interface and child-view lookup so they are readable and consistent with the rest of the codebase.

Today ToolbarContainerBinding implements a_2 and locates its children through b_2.a(rootView, id). It looks up frameContainer by id 2131296688 and then toolbar by id 2131296926, breaking out of the missingId block on the first null. The helper's role is plain from how it is used, which is to find a child view by id. Its name says nothing, though, and the same pair shows up in the other binding classes. I want each binding to implement ViewBinding and to call ViewBindings.findChildViewById in its place. I'm treating this as a rename only, so the control flow, the id order and the casts stay as they are. The toolbar stays a plain View because ToolbarBinding.bind does the cast, and a wrong type at that id should still fail there with ClassCastException and not with the missing-view message.

The same swap has to go through every binding in the project. That includes the comment in ProgressWheelBinding that names b_2.a. I also still need to check whether anything else imports g2. For tests, I want to pin down that a missing frameContainer or toolbar still reports the right id. A complete layout should still bind both views, and a non-Toolbar at the toolbar id should still throw ClassCastException.